The shared date formatters on ActionBarFragment have numbered names, DATE_FORMAT2 and DATE_FORMAT3, that say nothing about the format they produce. Callers have to look up the pattern to know which one to use. Give them names that describe their output, with no change to what is displayed.

ActionBarFragment defines DATE_FORMAT ("yyyy-MM-dd HH:mm:ss"), DATE_FORMAT2 ("yyyy/MM/dd") and DATE_FORMAT3 ("yyyy-MM-dd"). The numbers hint at none of this. I'm renaming the two date-only ones after their separators: SLASHED_DATE_FORMAT and DASHED_DATE_FORMAT. I'm leaving the patterns as they are. I'm also leaving DATE_FORMAT and the DECIMAL_FORMAT pair alone, to keep this change small. Keeping the old names as deprecated aliases would leave two names for the same formatter, and every caller is in this project, so a plain rename is cleaner.

Every use has to move to the new names. Here, DailyBonusHistoryFragment formats the record date of each bonus item with the dashed formatter. HistoryFragment's date picker label and CouponFragment's expiry, used-time and validity range texts also change. Because the constants are public static, there may be other references, and I still need to grep for them. The compiler will catch any I miss. No test needs new behaviour: the rendered strings should be identical, and a compile plus a quick look at these screens is enough.